When replaying a vehicle track, stepping backward never reaches the first point: one step back stops at the second point, and only a separate "previous" action returns to the start. Also, when the vehicle marker is repositioned on later steps, its attached data and heading stay stale, so the marker points the wrong way and reports the wrong point. Stepping backward should be able to reach the first point, and the marker's heading and data should match every point it moves to.

Right now the step-back handler pauses playback and computes mCurrentPosition - 1. It only accepts the new value when that is strictly greater than 0, so from index 1 the step is ignored and index 0 can't be reached. A comment says this is on purpose and that handlePreviousAction is the only way back to index 0, but users expect a plain step back to land on the first point. I'll relax the check to >= 0. That still stops negative indexes: at index 0 the computed value is -1 and the position stays put. The comment should change with it.

In the marker-drawing method, setObject and setRotateAngle run only in the branch that creates mVehicleMarker. In the branch that reuses it, only the position and visibility change, so the rotation and the attached track item stay at their first values. I'll move both calls after the if/else so they run for every position. Tests should pin two things. First, repeated step-backs reach index 0 and stop there. Second, after moving to another point, the marker's object and rotation equal that point's track data and its getDirection().